When a salesman denies the phone-state permission on the login screen, login breaks even though location was granted earlier. The screen should still log the salesman in and register the phone's Android ID as the device ID. Other problems come with it. Asking for location permission from outside the screen does not reach a real activity. The progress dialogs shown while the device ID and attendance are posted can outlive the login screen when it finishes. Login should work whatever the salesman answers to the phone-state prompt.

Today `onRequestPermissionsResult` handles `MY_RUNTIME_PERMISSIONS` by checking only `orders[0]`, the first grant result. If location was granted earlier, the prompt probably asks only for `READ_PHONE_STATE`, so `orders[0]` is the phone-state answer. A denial there skips the whole branch that sets up `tm` and `IMEI_CODE`, even though location is fine. What I actually care about in that branch is location. So I will ask `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` directly instead of reading a position in the result array. That gate then holds no matter which permissions were in the request or what order they came in.

Once the branch runs with phone state denied, `getDeviceId` becomes the next problem. On the non-`ANDROID_ID` path it calls `ActivityCompat.checkSelfPermission` for `READ_PHONE_STATE`, throws the result away, and calls `mTelephony.getDeviceId()` anyway. Without the permission that call probably throws, and login never gets a device ID. I will make the permission check part of the condition, together with the existing null check. A denial then falls into the `Settings.Secure.ANDROID_ID` branch that the code already has. I prefer this to wrapping the call in a try/catch, because the fallback already exists and only needs to be reached.

`requestLocationPerm` is static and calls `ActivityCompat.requestPermissions(new LoginActivity(), ...)`. A hand-constructed activity is not attached to anything, so the request cannot show a real prompt or deliver a result. I will have it take the calling `Activity` and pass that in. Every caller of `requestLocationPerm` has to be updated to pass its own activity. I still need to find those callers across the project.

The dialogs need care because the login finishes this screen right after the device-ID and attendance posts start. The `ProgressDialog`s created in `updateDeviceID` and `saveAttendance` are local, so they would stay attached to a destroyed window. I will keep references to them in fields that the existing locals are also assigned to, so the response callbacks work as before. `onDestroy` will then dismiss whichever dialogs exist, next to the existing `gpsReceiver` unregister. The null checks cover the case where a post never started. I believe calling `dismiss` on a dialog that was already dismissed is harmless, but I should confirm it.

A test should deny `READ_PHONE_STATE` both on the app and on the shadow `TelephonyManager`, and set a known Android ID. It should open the login screen and check that the last permission request asks for `READ_PHONE_STATE`. It should then answer that request with `PERMISSION_DENIED`, log in as the salesman, and wait until the server records that Android ID as the salesman's `DeviceId`. That covers both the location gate and the device-ID fallback from start to finish.